Resource lookups in this adapter, and in other views and fragments in the module, go through separate holder classes (LayoutRes, IdRes, and StringRes elsewhere) in the app.timetable package. These should use the standard generated R class, R.layout and R.id, so resource access is uniform across the codebase and follows normal Android conventions.

FavoriteListAdapter's getView inflates its row with LayoutRes.fragment_favoritelist_row and finds the name and description views with IdRes.tickeos_fav_name and IdRes.tickeos_fav_description. The other classes I am touching follow the same pattern: AnimationView, GyroscopeView, AutoCompleteLayout, DateNumberField and CustomerDataFragment. The rest of the module should reach resources through app.timetable.R. Whether the old holder classes get removed is a separate question I still need to look into. So I'll import app.timetable.R, drop the IdRes and LayoutRes imports, and switch each reference to R.layout or R.id with the same member name.

Only the resource names move. The view-holder logic stays the same: create the holder when convertView is null, store it with setTag, and reuse it from getTag otherwise. A few files in this sweep also switch JsonObject from de.rendavia.gson to com.google.gson, but this adapter doesn't use it. The main risk is a name that doesn't exist in R. That is a compile-time error, so a clean build is the real check. A simple inflation test of the favorite row would confirm that both TextViews resolve.